Request schema IDs are hard-coded as bare numbers such as 2024, 2000 and 2009 across activities, fragments and adapters. The issuing call and the matching response check must share the same literal by hand, which is hard to read and easy to get wrong. Each ID should have one meaningful, shared name that every caller and handler uses.

In ChangePasswordActivity, the auth request passes 2024 to engine.doAuthPost, and OnProtocalFinished switches on curSchema with a case 2024. The comments there already call it "the schema id". That response replaces the app-wide secret, hosts, upload URLs, user id, app id and password. If the two literals ever drift apart, the update is silently skipped. The same auth call with 2024 also appears in LoginActivity1, and other screens repeat 2009, 2016 and similar numbers.

I'm moving these into named constants in ConstUtils under com.velvitro.smarteducation.http.http and using ConstUtils.GET_API_AUTH in both places here. A shared constants class suits this better than per-class fields, because the same IDs are issued from several screens. The value has to stay 2024 and be a compile-time constant so it still works as a switch case label. OnProtocalError probably checks the schema too and still needs a look. Behaviour doesn't change, so a useful test checks that the constant values equal the old literals.